The rating dialog in AppRater still wraps every findViewById lookup in an explicit cast to TextView or RatingBar. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. Please clean up the rating dialog setup so the view lookups read plainly. Behaviour, text, and click handling must stay exactly as they are.

In the dialog-building code, a ScrollView is inflated and four child views are fetched from it by id: dialog_rating_title, dialog_rating_button_positive, dialog_rating_button_negative and dialog_rating_rating_bar. Each lookup is cast by hand, to TextView for the first three and to RatingBar for the last. With a compile SDK where findViewById is declared generically, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the declared local types, so inference still gives the same TextView and RatingBar references. I am not changing the variables to View. The code calls setText and setOnRatingBarChangeListener on them, so they need their specific types.

Nothing else changes. The listeners, the Crashlytics keys, the formatted message and the comment about the rating bar firing on any value all stay as they are. The inflate call with the numeric layout id, 2131558836, is unclear, but it is outside this cleanup and I am leaving it alone. One thing to confirm is that the project's compileSdk actually provides the generic findViewById; otherwise this will not compile. A test only needs to check that the dialog still inflates and each view resolves to the expected type. A wrong id or type would now fail at the same point a cast would have, as a ClassCastException at runtime.